The drawing board misbehaves in several related ways. Offline note files that store points as nested arrays such as [[x,y,p],…] are parsed incorrectly, so their progress count and replay come out wrong. Turning to the previous or next page when no such page exists still wipes the current page. Strokes that were undone or erased remain in the recorded video. Stopping a replay waits until the current line has finished. Replay drawing can also corrupt the on-screen drawing. The board should handle both file formats, keep its page when paging fails, record only what is visible, and stop replay promptly.

Several of these bugs come from how BoardView shares state across threads. drawPoint runs on the playback and render threads. It sets mPaint's strokeWidth, xfermode and color, draws into tempHoldCanvas, and then resets the width. onDraw runs on the UI thread and calls reOnDraw, which uses the same mPaint. For a live eraser stroke it switches the paint to a CLEAR xfermode, white color and the action's strokeWidth. Nothing orders these writes. A replayed point can therefore be drawn with CLEAR, or a UI frame can pick up a pressure-scaled width. The fix is to synchronize both drawPoint's body and onDraw on mPaint. I could give each thread its own Paint instead, but the paint carries the user's configured brush, and a lock keeps one source of truth. reOnDraw also dereferences mCurAction with !! several times, and other threads null it out when a stroke ends. I will read it once into a local.

The recording problem is separate. onDraw draws the same content twice, once to the screen and once to mCanvasTemp, which BitmapRecordThread samples. mCanvasTemp is never cleared between frames. On screen, undone or erased strokes disappear. In the offscreen bitmap, new frames are composited over the old pixels, so those strokes stay. I will clear mCanvasTemp before each redraw. Clearing also opens a window in which the recorder could grab a blank or half-drawn bitmap. So the clear and redraw happen while holding a lock on mBitmapTemp, and the recorder takes its frame while synchronized on its bmp. bmp is probably the same object as mBitmapTemp, and I still need to check that. The lock order is mPaint first, then the bitmap. The recorder only ever takes the bitmap, so the two cannot deadlock.

The parsing bug is in the non-JSON branch. It trims the first and last character and splits on commas. That works for a flat "[1,2,3,4,5,6]". A nested "[[1,2,3],[4,5,6]]" leaves stray brackets on tokens, and those tokens then fail to parse as numbers. Stripping every "[" and "]" before splitting handles both forms. The same change is needed in OfflineNoteMaxProgressCounter and OfflineNotePlayBackTask, or the max progress would disagree with what replay draws. The existing rule stays in place: an incomplete final group is dropped, so seven items still give two points.

Paging is a matter of ordering. pagePrevious and pageNext call clearBoard and cleanWhiteBoard before looking up the current index. When the index is at the first page, is -1, or is at the last page, they return false with the board already empty. I will move the clears inside the branches that actually load a neighbouring note. The offline-note toast early return in pageNext is not affected.

For stopping, stopPlayBack clears isPlaying and joins the playback thread. The tasks only check the flag once per line, so the join can block for a whole line. The playback tasks will also check isPlaying per point, and the comment in stopPlayBack should say so. CurrentNotePlayBackTask also throws on a line that parses to null. It should skip that line, as the counter does. There are smaller fixes alongside: AudioRecordThread's runningFlag becomes volatile and it only sets the buffer limit for positive reads, and BitmapRecordThread skips a background that failed to decode.

The tests should cover each of these. A nested-array offline note should report the same max progress as its flat equivalent and should ink the board when replayed. Drawing a stroke, undoing it, and then checking the recorded frame should find no ink. Paging past either end should return false and leave the inked pixel count unchanged. A stop issued during a long line should return quickly, with current progress below max.